The AdMob and Facebook ad controllers keep their video and page units in plain hash maps. The native side checks whether an ad is ready from its own thread, while the activity side adds and removes units. Unsynchronized access like this can give wrong readiness answers or a corrupted map. Readiness checks from the native thread need to be reliable in both controllers.

Right now `AdsAdmobController.init` creates `m_videoUnits` and `m_pageUnits` as bare `HashMap`s, and the static fields are declared as `HashMap`. I understand `isAdsReady` is reached from the native side on its own thread. Elsewhere the activity side probably inserts units per placement and removes them once they are shown. A `HashMap` has no protection against a get running during a put or remove. A reader can miss an entry that is there, or see a map that is part way through resizing. The Facebook controller has the same structure and the same problem, so I am fixing both the same way.

The smallest change is to wrap each map with `Collections.synchronizedMap` and declare the fields as `Map` so the wrapper fits. That keeps the fix where the maps are built, and every call site stays as it is. Marshalling `isAdsReady` onto the UI thread would be more intrusive. A `ConcurrentHashMap` would reject null keys or values that current callers might pass. `m_adUnitsInShowing`, a `SparseArray`, stays unchanged, and I should still check whether the native thread touches it. Compound check-then-act sequences and any iteration over these maps still need an explicit lock on the map, so those call sites need a look. A test should have one thread hammer `isAdsReady` while another adds and removes units, and it should pin down that no exception is thrown and the answers match the map's contents.